The cross-promotion ad list endpoint, and the Google ad list endpoint, return their bodies as ciphertext rather than JSON. Our shared server client parses every response with Gson, so asking it for those bodies as plain strings does not hand back the raw text. We need a way to get such responses exactly as the server sent them, following server address changes like the existing client does. Requests that rely on Gson parsing must behave as before.

ApiManager keeps a single Retrofit instance built against UrlUtil.getBaseUrl(), with an OkHttp interceptor, RxJava call adapter and, per the class doc, Gson parsing. get() rebuilds it whenever the base URL changes. The ad interfaces that return Call<String> for the encrypted list would go through that Gson setup, which tries to read the body as JSON and won't give back ciphertext verbatim. Adding a scalars converter to the shared instance is the obvious shortcut, but it would change how every existing String-returning call on get() is converted, and I don't want to audit or risk those. So I'll give the private constructor a flag, register ScalarsConverterFactory first when it is set, and keep a second lazily created instance behind getStringInstance(), using the same base-URL check so both follow address changes independently. Retrofit picks the first converter that accepts a type, so ordering matters: scalars must come before the Gson factory the builder probably adds further along, so String goes raw while bean types still reach Gson on the same instance.

get() must now pass false explicitly so its behaviour stays the same. The build probably needs the converter-scalars dependency; that still needs a look. A test should check that a Call<String> on the string instance returns the body byte-for-byte, that bean responses still parse on both instances, and that changing the base URL recreates each instance.